Many game tests hand-write the same preference entries to set up a save where the opening story has been seen and some maps are cleared. That repetition is fragile and hard to read. Tests should state "maps up to N passed" in one call instead.

Right now each test that wants a mid-game save sets the same entries in order. It writes gut0 into "gut". It writes a 1 under each cleared map's key in "level0", "level1" and so on. It writes a 0 for the next map, which is probably the one still open. Here that means levels 0 and 1 marked passed and level 2 at 0 before entering map 3. Elsewhere it is level 0 passed and level 1 at 0 before entering map 2. Copying this everywhere invites mistakes in the key naming and hides what the test is about.

I want a GameHost helper, savePassed(n), that writes that pattern from the count. Most callers use 1; this door test uses 2. Tests that need extra story flags keep writing them separately, as SellTest does with gut24 after the helper call. The order matters there, so the helper should probably not wipe the "gut" preferences. The role and other preferences stay as each test writes them. I should check that savePassed(2) writes exactly what the old lines wrote, so the door, boss and map-three assertions still hold.